Invitation descriptions do not always display correctly. Text containing characters such as "%" or "#" (for example "100% free" or a colour like "#333") can appear cut off or garbled. Accepting an event at 12 o'clock also saves the wrong time: "12:00pm" should be noon and "12:30am" should be midnight, but they are not. Users need to see the full description and get the right calendar entry.

The page shows `str_description` with `loadData(str_description, "text/html", "utf8")`. My understanding is that `loadData` treats its input as percent-encoded, so a literal "%" or "#" in the HTML probably gets misread, and the rest of the text is lost or mangled. The charset name "utf8" is also not the usual "utf-8". Rather than escaping the HTML myself, I'll call `loadDataWithBaseURL(null, str_description, "text/html", "utf-8", null)`, which takes the data as-is. The background colour call after it stays the same. The test opens the page with a description containing both "%" and "#" and checks that the string the WebView was given is exactly that description.

For the time, the hour comes from the first two characters of `strTime2`. For "am" it is used as-is, so 12am becomes hour 12 (noon). For anything else it gets 12 added, so 12pm becomes 24, which the calendar rolls into the next day. Taking the parsed hour `% 12` in both branches fixes both cases: 12am becomes 0 and 12pm becomes 12, while 10am and 07pm are unchanged. Non-numeric input still throws NumberFormatException into the existing catch. The test should keep the 10:00am and 07:30pm checks and add 12:00pm giving 12:00 and 12:30am giving 00:00 on the same day.